The user-action test waits for the manager's dirty flag to clear and then treats the cache file as written. The manager is changing so that flush() clears that flag before it serializes the queue and sets it again only if the write fails. A clear flag will then no longer mean the file is on disk, so the test can read a missing or half-written cache and fail at random. The test should wait until the cache file really holds the expected actions: both the refused post and the emptied queue.

Today the test runs in two steps. After the refused post it waits on `!manager.dirty`, then reads `.ua.data` through `AppDirs.readFile` and checks that `codec.parseActions` gives the start and stop ids. After the successful post it waits for `manager.queue.isEmpty() && !manager.dirty` and asserts that the parsed cache is empty. Both checks assume that dirty clears only after a good write. The manager's flush now clears dirty before `codec.serialize`, so that an action recorded during the write sets it again, and the write itself happens after that. The flag drops before the bytes exist, and the test has nothing to wait on that tracks the file.

I'll make the file itself the condition. A small helper reads the cache, parses it and maps it to ids. It returns null whenever it can't get a full answer: `readFile` gives null, or the parse gives null, probably because the file is missing or only partly written. Each wait then compares the expected list with that result. A read that comes too early just counts as "not yet" instead of throwing inside the wait. The first wait expects `startAndStop`. The second expects an empty `ArrayList` together with an empty queue. An empty list must not be confused with null, because null means "couldn't read" and not "nothing cached".

With the file checks folded into the waits, the separate read-and-assert steps go away, and so does the `assertTrue` import. The queue check after the first wait stays. The test should pin down the contents that end up on disk, not the flag, so it keeps holding however flush orders its work.